The response adapters cast the result of each composed list or object adapter's `fromJson` to the target field type, as in `(List)` or `(TripChangeRequestsQuery.Pagination)`. These casts add noise and hide whether the adapter composition yields the right type. Remove them so the generic types carry the result directly.

In `PagedEntitiesAdapter7`, the `entities` branch builds a `ListAdapter` around an `ObjectAdapter` over `TripChangeStatusAdapter.INSTANCE` and casts the parsed value to a raw `List`. The `pagination` branch casts the value from `ObjectAdapter<>(PaginationInfoAdapter2.INSTANCE, false)` to `TripChangeRequestsQuery.Pagination`. Each adapter is already typed, so `fromJson` probably returns the matching generic type and the casts do nothing. The raw `(List)` cast also lets a wrongly typed element slip past the compiler. Parsing behavior stays the same: the same adapters are built and invoked with the same reader and the same `false` flag.

Making the wrappers unwrap differently would be a larger change than needed. I'm only dropping the casts, so inference has to work without them. I still need to check that `ObjectAdapter<>` with the diamond resolves to the field's type and that `entities` is declared compatibly. If `entities` is a raw `List`, assignment still works. The same cleanup applies in the sibling adapters, including those nesting `NullableAdapter` around `ListAdapter`. A compile pass plus an existing round-trip parse test should confirm the result types and values are unchanged.